MainView has fallen out of step with the classes it drives: the settings manager, the tool and colour pods, the layers manager and the tracing manager. Many of its calls use names those classes no longer offer, so the view no longer builds against them. That breaks the layers, tracing and settings popups, pod hiding and showing, colour sync from the engine and layer visibility toggling. Every call site should target the current APIs while keeping the same user-visible behaviour. Nothing about what the user sees should change; the point is to get the app building and working again.

MainView is the hub that calls into almost every UI collaborator. Its tool-selection animation looks up a tool's button through settingsManager. The layers popup is refreshed in three places, after a stroke, on opening and on another popup path, through three different methods. The tracing popup decides whether to show its "new" button by asking tracingManager whether a canvas exists, then re-parents the tracing view into the placeholder. The colour pod receives engine RGB and tracing state, and both pods are hidden at a touch point and restored afterwards. All of these calls use names that, as far as I can tell, the collaborators no longer expose. Related call sites elsewhere, such as the preset long-click listener's presets-folder lookup and the trace image view's global rotation field, probably need the same alignment.

The cause is API drift rather than a logic bug. So I'm re-pointing each call at the member that now does the job, not adding shims back into the collaborators. Shims would keep two names alive for one behaviour and hide the next drift. Several old entry points collapse onto one current one. The layers popup's update, refresh and thumbnail paths all go through reloadLayers(true). The settings refresh and the preset-apply path both go through rebuildToolSettings. The two tracing setters on the colour pod both become setTraceMode(state, false). I want to confirm that reloadLayers(true) also redraws thumbnails, since one of the replaced calls was explicitly a thumbnail update. I also want to confirm that rebuildToolSettings picks up a freshly stored preset. In that path the preference for the preset is written after the rebuild, so the rebuild must not depend on that preference.

Some of the new names are not obvious one-to-one swaps, and I'll check each. On small screens the colour pod used to be closed with closePod(true); the current method is toggleOuter(true). If that really toggles, a pod that is already closed could open when a popup appears, so I need to confirm it forces a close when passed true. The precise colour picker click now calls applyPrecise, and I should verify it still opens the picker rather than only committing a value. For layer visibility, the layer model's setter is now setScale. The name is unclear for a visibility flag, but it takes the same 1f or 0f, and the engine call with the same property id follows unchanged.

The tracing popup logic keeps its shape. The "new" button is visible exactly when tracing is not available, and the trace layout is detached from any old parent before it goes into the placeholder. isTracingAvailable has to mean "a tracing canvas exists" for the existing comment and the negated condition to stay correct.

Pod hiding and showing map onto fadeOutAt and maybeHide at the touch point, and show on restore. The colour pod's restore is still guarded by the null check. The layers manager is also gaining an opacityChanged flag for the adapter to set. I don't read it here yet, but it sits beside the existing reloading flag, and MainView must keep setting reloading before the engine visibility call.

The build itself is the main check. Behaviourally, a test or manual pass should cover several things. Opening the layers popup and finishing a stroke while it is open both refresh the list. Toggling a layer's eye flips the icon and the engine property. The tracing popup shows "new" only without a canvas. Choosing a preset rebuilds the settings panel. On a small screen, opening any popup other than samples leaves both pods closed. Engine colour and tracing state should still reach the colour pod on sync.